The edit-address screen is fragile. Tapping save before the region spinners have loaded crashes instead of asking for a region. Picking a city with no districts crashes, so such an address can never be saved. When editing an address, the stored city and district sometimes get replaced by the first entries of their lists. A save the server rejects, for example because the address no longer belongs to this user, still shows "修改地址成功" and closes the screen. Saving should never crash, should keep the stored regions, and should show the server's message and stay open when it refuses.

The save path reads provinceName, cityName and districtName, which are lateinit. They only get assigned once the region lists arrive, and the comment above the update call already admits that saving earlier throws. districtName is assigned last, at the end of the province, city and district chain. So checking this::districtName.isInitialized in the save path, before building the call, is probably enough to know a region has been picked. If it is not initialized, I show "请选择所在地区" and return, just like the other empty-field toasts. I prefer this to making the fields nullable, because that would touch every use and change the stored value's form.

The region loaders index provinceList[position], cityList[position] and districtList[position] straight after setSelection. For a city with no districts the list is empty, and that throws. I switch to getOrNull(position) with a fallback of "0" for the ID and "" for the name. An empty district then gives districtId "0" and an empty districtName. That name counts as initialized, so the save goes ahead and the address ID becomes something like "3,33,0". I am fine with that, because some cities genuinely have no districts. The same guard goes on province and city, since an empty reply there would crash the same way.

The lost stored selection comes from onItemSelected. When a loader calls setSelection, the spinner also reports the selection to the listener, probably later. The listener then sets the same ID and fires another getRegionList for the child level. That second reply resets the child's ID and name from the new list, and it can land after the first reply has matched the stored ID. The district then falls back to position 0. I could drop the listener around setSelection or add a suppression flag, but the selection is reported later and that timing is hard to pin down. It is simpler to have onItemSelected return when the picked region_id equals the current provinceId or cityId. The loader assigns the ID right after setSelection, so the echo finds it unchanged and asks for nothing, while a real user pick still differs and reloads the child level. I also return early when the parent or its adapter is missing or empty, since indexing an empty list there would throw too.

The response handler shows the success toast and calls sendResult whether or not the server accepted the request. The only failure it notices is a NullPointerException from a missing body. I read response.body()!!.meta!! first and compare meta.code against ResponseStatus.OK. If they differ, I toast meta.msg and return without sendResult, so the screen stays open. A missing body or meta still falls into the existing catch and shows the network-error toast. The list screen's set-default handler has the same flaw and needs the same check.

I need to confirm that sendResult is what finishes the activity, and that getPositionByRegionId returns something getOrNull handles for an empty list, which covers both 0 and -1. I should also check that the district branch of onItemSelected, which is not part of this, cannot index an empty districtList. The empty-adapter guard at the top should cover it.

The test should stop the stub server and tap save with the text fields filled, expecting "请选择所在地区". It should add a city with no districts, select it, wait until the district adapter is empty, save, and check that the stored city and addressId end in ",0". When editing an address with a non-first district, it should let every pending reply settle and still see the stored city and district selected. Finally, with the address moved to another member on the server, save should show the server's "收货地址不存在" message, leave the activity unfinished, and leave the stored addressId unchanged.